The stream-URL service and nearby classes need a small naming and readability cleanup. The snake_case `content_type` parameter in `getStreamUrl` breaks Java conventions. Several methods assign a result to a local variable only to return it on the next line. A few accessor and setter names misdescribe what they do. Behaviour must stay exactly the same.

Right now `getStreamUrl(long id, CONTENT_TYPE content_type)` builds a `UrlStreamParamModel`, serialises it with `toJson2` against "/api/vod/VgoGetStreamUrl", and sends it through `streamUrlService.getStream`. It then stores the `checkResponse` result in `resModel` just to return it. `checkResponse` throws unless the code is 200L or 9999. Otherwise it builds a `UrlModel` into a temporary `urlModel` that it returns at once. I'm renaming the parameter to `contentType` and returning both expressions directly. Both edits are local: the parameter name is not part of the call signature, so callers don't change.

Alongside this, `InfoVideoModel.getMessages()` becomes `getMessage()`, since it returns one `message` field. The call in `InfoVideoServices` has to change with it. `CacheEpj.setContentKey` becomes `setContent` because it stores the whole JSON string, not a key. Any other callers of either old name still need a search. No behaviour moves. A test should pin down that codes 200 and 9999 pass with the code carried into `UrlModel`, and that any other code throws with the server message.